The score view's accessor for the formatted match time is called by a generic "text" name, as are several other members and timer fields whose names do not say what they do. Readers of the time entry popup cannot tell that the pickers are filled from the match time. The names should say what the values are, with no change in behaviour.

The popup reads the listener's getText() several times. If the string has length 3, it sets minutes to 0 and seconds from its first two characters. If it has length 4, it takes minutes from the first two characters and seconds from the next two. In ScoreView, getText() just returns format.getMatchTime(), so I am giving the view method that same name and updating every call here. I am not keeping getText() as a deprecated alias, because leaving both names in place keeps the ambiguity. The same cleanup renames other ScoreView abstracts and the TimerTickHandler fields, so subclasses and the timer controller have to follow.

The parsing logic and both length branches stay exactly as they are. Only the accessor name changes, so I won't add a local variable or reorder anything. Any other callers of getText() across the project still need a look so the build passes. A test should confirm that the popup still sets both pickers the same way for 3- and 4-character match times.